The ElasticSearchManager singleton is sometimes created more than once when several threads ask for it at the same moment. Also, when a collection starts with no field configs, the title/snippet settings that get computed for it are lost. Both should behave consistently, so that there is one manager and the field configurations persist.

Right now getElasticSearchManager checks whether elasticSearchManager is null and constructs it without any locking. Two threads can both see null and each build a manager, each with its own scope. That breaks the documented rule that only the first call's scope counts. The simplest fix is to make the static accessor synchronized. Double-checked locking would also need the field to be volatile, and this accessor probably isn't hot enough to justify that. Eager initialization isn't possible, because the instance depends on the caller's indexScope.

The second bug is in the title/snippet handling. When collInfo.getCollectionFieldsConfigs() returns null, the code creates a fresh HashMap and fills it from titleSnippetProps. That map is never stored on collInfo, so the work is thrown away. I'll set it on collInfo right after creating it. A test should check that a collection with null field configs ends up holding the populated map. Another test should check that concurrent getElasticSearchManager calls return one instance.